The camera and codec probing code still passes bare integers to Android APIs and relies on comments to say what they mean. Examples are the configure flag 1, the capability value 3, and format codes like 34 and 35. Some of those comments have already gone stale because the symbolic constant is already in use right next to them. Every one of these literals should be replaced by the named platform constant and the redundant comments dropped, so the code reads correctly without them and behaviour does not change.

In DeviceInfo, the encoder ramp probe calls codec.configure(format, null, null, 1) under a comment that says flag 1 is CONFIGURE_FLAG_ENCODE. The RAW check tests ArrayUtils.contains(caps, 3) under a comment that says 3 is REQUEST_AVAILABLE_CAPABILITIES_RAW. There is also a leftover "Template 3 is TEMPLATE_RECORD" comment sitting above a call that already uses CameraDevice.TEMPLATE_RECORD, so that comment adds nothing. I swap in MediaCodec.CONFIGURE_FLAG_ENCODE and CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_RAW, which have the same values. I keep the useful parts of the comments: the ordering rule that the input surface comes after configure and before start, and the note that a null caps array counts as empty. Adding a constant wrapper of our own would just duplicate the SDK, so I use the SDK names directly.

The same cleanup runs across the other encoder paths: TenBitEncoder, CameraRecorder, SoakRecorder and CodecProbe. It also covers the ImageFormat.PRIVATE and YUV_420_888 checks, EGL_EXTENSIONS, Base64.DEFAULT and the LENS_FACING comparisons. Where needed I add an android.graphics.ImageFormat import. In TenBitEncoder I also drop the unused locals that read TenBitProbe.API_33_PACKED_RGBA_1010102 and CodecProbe.INSTANCE. Because each constant equals the literal it replaces, there is nothing new to test for behaviour. Existing probe tests should still pass, and compiling confirms the constants resolve. One thing I still need to check is whether a LENS_FACING value of 2 keeps mapping to EXTERNAL.